The record-visit photo album screen no longer builds against the rest of the app. It calls things by names the project does not provide: the debounced click helper, several view IDs in its layout and the shared header, a field on the gallery item, an adapter method, the visit-album service calls and a gallery-picker argument. Other picture and recording screens have already been brought in line with the same names. Make this screen compile again with the same behaviour: the manage, cancel and delete toggles, picking and uploading photos, loading the album, and saving or adding to it.

As written, the activity uses a `clickDebounce` extension from a `callback` package. It reaches layout views through `tvManager` and `llBtnOperation`, sets the title through `headBinding.titleText`, and sets `checkOriginal` on each new `GalleryData`. It hands picked items to `adapter.insertItemsSafely(list, 1)` and talks to the service through `getVisitAlbum`, `getSkipVisitList`, `saveVisitAlbum` and `updateVisitAlbum`. None of these line up with what the project offers now, so the file does not compile. The logic around them looks sound, and I want to keep it exactly as it is.

The fix is to rename each reference to the one that exists. The debounced click lives in `app.callback2` as `clickWithTrigger`. I'll import it under the alias `clickDebounce`, so every call site and the `return@clickDebounce` label in the manage handler keep working without touching them. The layout IDs become `managerText` and `btnOperationContainer`. The header title becomes `tvTitle`, which matches what the other picture screens and the sound recording screen now use on `LayoutHeadViewBinding`. The gallery field becomes `isCheckOriginal`. I could write thin local wrappers that keep the old names, but that only hides the mismatch. Renaming at the call sites follows what the neighbouring activities do.

The adapter probably wants a `MutableList`. Picked items therefore go through `addItemDataSafely(list.toMutableList(), 1)`. They still land at position 1, ahead of `uploadPending`, so `refreshItem` has a row to update while each upload runs. For the same reason the loaded album goes into `setData` as `imgAlbumList!!.toMutableList()`. That copy matters. If the adapter later removes items, it works on its own list rather than the response object. The `!!` on `imgAlbumList` stays, so a missing list still fails the same way it does today.

The service calls map to `getVisitGallery`, `getRelateVisitList`, `saveRecordVisitAlbum` and `addRecordVisitAlbum`, with the argument maps left as they are. The pairing of `updateVisitAlbum` with `addRecordVisitAlbum` needs a closer look before I trust it. I need to confirm that this endpoint takes the same body, with `ImgUrl` set to the file paths, and does the same append-to-existing-album work that the second save path expects. For the picker, `onPickFromGallery` takes `maxSelectNum` rather than `maxTotal`, and it has no `isPic` parameter. That means I have to check its defaults still give the media type the old `isPic = false` call asked for. Otherwise the gallery could start offering something different.

Two spots also need an explicit `!!`. One is the `findViewById` result for `visitRecyclerView` inside the skip-visit dialog. The other is `android.R.id.content` in `bindView`. That makes the nullability these lookups already assumed explicit, which is what the other activities now do. Neither one changes what happens when the view is present. `bindView` still expects the inflated layout to be the first child of the content frame.

Nothing else in this file should change. After the edit I'll build the module and walk through the screen by hand. Tapping manage with one item or fewer should still show "暂无可管理的图片" and stay out of edit mode. With more items, it should show the operation bar, hide the manage text and turn on the checkboxes. Cancel and delete should both restore the manage text, and delete should remove the checked items. Picking from the gallery should honour `MAX_SELECT_COUNT`, insert rows at position 1 and show upload progress on them. Loading the album should fill the uploaded, not-selected and completed counters. Both save paths should reach their endpoints and succeed.